The reminder notification tags its launch intent with a hand-typed extra key. DashboardActivity reads that key with a separate literal. If either spelling drifts, tapping the reminder silently stops opening Today. Sender and receiver should share one definition of the key so they cannot fall out of step.

Right now RecordFoodNotification builds its launch intent for DashboardActivity with putExtra("EXTRA_GO_TO_TODAY", true). The comment on that line even warns that the plain string has to match what the receiver reads. DashboardActivity checks getIntent().hasExtra("EXTRA_GO_TO_TODAY") to decide forceLaunchToToday. Nothing ties the two literals together, so a typo or a rename on one side compiles fine and quietly breaks the jump to Today.

I'll put a shared constant in ActivityDataUtils and use it on both sides. That lets the compiler enforce the match. I'm not taking a constant owned by DashboardActivity because other screens pass similar keys: LogMealActivity and TodayActivity use EXTRA_CURRENT_DATE, and FoodSearchActivity saves its time slot in instance state. Those move to ActivityDataUtils constants too. The food-search result keys are different: they should refer to the fields FoodSearchActivity owns.

The constant's value should probably stay "EXTRA_GO_TO_TODAY", so notifications already posted with the old intent still work. The comment can shrink to a note that the key must match. A test should confirm that the notification's intent carries the extra that DashboardActivity checks for.